On the publish-employment screen, closing the work-area picker with Back or a tap outside it still applies whatever province, city and district the picker was scrolled to. The work area changes even though the user never confirmed. A cancelled picker should leave the chosen work area and its displayed text exactly as they were. Only pressing the confirm button should commit a new selection.

Today the popup's dismiss listener restores the window alpha. It then reads pro, city, district and address from the picker, sets employ_joberea's text and runs the same 1-based-to-0-based province conversion that the confirm button uses. It does this for every kind of dismissal. Confirm itself calls setPopuDismiss, so the listener runs on that path too. That is why the listener can't simply be emptied: after confirm it still does the re-read the existing comment describes.

I'll keep a final boolean array, confirmed, local to the method so both anonymous classes can reach it. The confirm click sets it to true before calling setPopuDismiss. The dismiss listener always restores alpha, but returns early when confirmed[0] is false. Because the flag is created on each call, a new opening of the popup starts unconfirmed again. The comment about identical conversion in both places needs rewording to say this applies after confirm. The other address pickers (enterprise, job intention, find-jobs) get the same treatment.

A test should show two things. Dismissing after scrolling the picker leaves pro, city, district and the area text unchanged, with alpha back at 1. Confirming still applies the converted values.